The save-state code in WaveManager is hard to read. Its two maps carry meaningless names, localHashMap1 and localHashMap2, so a reader has to trace every put to see which map is the top-level save data and which holds the per-group state. These names should say what each map holds. The saved keys, values and layout must not change, so existing saves keep loading.

saveState builds one map with currentWaveNumber, showWaveTotal (which holds showWaveCount), totalSecondsElapsed and showNextWaveOnClick. It builds a second map keyed by each WaveController's waveIndex, holding that controller's saveState. That inner map goes under "enemyGroupList" only when enemyGroups has at least one item. After that, "waveSandglassShape" comes from the title bar, and the outer map is returned. The only problem is readability. I'm renaming the outer map to state and the inner one to groups, which matches how other saveState methods are being tidied up, for example ids and towers in the tower and bullet classes.

I'm deliberately keeping behaviour identical. The key strings stay as they are, including the mismatched "showWaveTotal". So do the conditional write of "enemyGroupList" and the keying by waveIndex, where two controllers sharing an index leave only the last one. Changing any of these would break loading of existing saves, and that belongs in a separate change if anyone wants it. localArray could also get a better name, but I'm leaving it for now. No callers change, because the signature and return type are unchanged. A test should compare saveState output for a manager with no groups (no "enemyGroupList" key) and one with several groups, and check that the keys and values are exactly what they were before the rename.